Editing a baby event's end time gives it the wrong duration: pushing the end later shrinks the duration, and pulling it earlier grows it. Also, checking whether an event can be linked to the previous feed crashes when there is no previous event. Both should behave correctly.

When an event that already has an end time gets a new one, the code calls incrementDuration with getEndTime() minus temporaryEndMoment. That is old end minus new end, so the sign is backwards. Moving the end later by some amount lowers the duration by that amount instead of raising it. The fix is to swap the operands so the increment is the new end minus the old end. A test should move an end time forward and backward by a known amount and check the duration changes by exactly that amount, in the right direction.

In the link check, previousBabyEvent.getEndTime() runs before any null check, so a null previous event throws. I want a null previous event to set endTimePreviousFeed to null. The null checks further down should then leave canUpdateLink false, though that part needs a look. Adding a null branch up front keeps the existing end-time-or-start-time fallback as it is. A test should pass a null previous event and expect false with no exception.